In NoPremiumGisActivity's onCreate, the local variable holding the "paas_service_title" extra is called specialName, which doesn't say what it holds. It should be renamed to match its content so the code reads clearly. Behaviour and the displayed message must stay exactly the same.

Right now onCreate starts specialName as an empty string. It overwrites it only when the intent has the "paas_service_title" extra. It also builds domain from "paas_domain" with an "http://" prefix, or uses an empty string. Then it passes both into R.string.activity_no_premium_gis_text. The name specialName hides the fact that this is the service title, so I'm renaming it to serviceTitle, which mirrors the extra key. This is part of a broader naming cleanup that also touches other classes.

A pure local rename is the least risky option. I'm keeping the hasExtra guard, the empty-string defaults and the argument order unchanged. That order matters because the format string expects the title first and the domain second. If the extra is missing, the message still gets empty strings. There is nothing new to test. An existing check that the text view shows the title and prefixed domain, plus the empty case, should still pass without edits.